The shared base class that every screen extends, including the refund detail screen, is called CommonBaseView. It is really an Activity, so the name misleads anyone reading or extending screens. It should carry an Activity-style name, and all screens should keep working unchanged.

Today RefundDetailActivity extends CommonBaseView, an empty subclass of BaseActivity that adds no behaviour of its own. The "View" suffix is the whole problem: in Android code it suggests a widget, not a screen. I considered adding a new, better-named class beside it and moving screens over gradually. But the class is empty, so renaming it in place to CommonBaseActivity costs nothing behaviourally and avoids keeping two names for one thing.

A rename means every subclass has to change its import and its extends clause in the same step, or the build breaks. That covers MainActivity, LoginActivity, WelcomeActivity, SettingActivity, the order, supplementary contract, scan and update screens, and this refund screen. After that I still need to search for any remaining references, such as other code, reflection strings or docs. There is no runtime behaviour to test. A clean compile, plus confirming that each screen still launches, is enough.